The upgrade task's progress value can be corrupted or go wrong when the background progress-ticking loops and the main upgrade flow update it at the same time. Increments can be lost, or the jump to 80 after the upgrade command can race with a tick. Progress updates need to be properly mutually exclusive so the reported percentage is reliable.

Right now the ticking loops guard their increments with `synchronized (progress)`, but `progress` is an `Integer` field. Every `progress += 1` autoboxes a different `Integer` and reassigns the field. After one increment, the next thread may lock a different object than the thread already inside, so the block excludes nothing. Small values also come from the shared Integer cache, so the lock object may be one that other code locks on too. On top of that, the main flow in `run` sets `progress = 80` with no lock at all. That write can interleave with a loop that has just checked `progress >= 50 && progress < 80` and is about to add one.

I'll add a dedicated `private final Object progressLock` and synchronize on it everywhere progress is written: the three ticking loops and the assignment to 80 after `runUpgradeCommand()`. A final monitor object is the standard fix. Making `progress` an AtomicInteger would also work, but it would change the field's type wherever it's read, and the loops need check-then-increment as one step anyway. The `while` conditions still read `progress` without the lock. That only decides whether to loop again, and the check inside the lock is repeated, so no update goes past its bound. Other writers or readers of `progress` elsewhere in the class, such as a reset or a getter, still need a look so they use the same lock. A useful test runs the ticker while setting 80 and asserts that progress never goes past a stage's bound and is never lost.